The single-picture viewer in My Creations breaks in several ways. When Android kills the app in the background and restores this screen, the list of saved photo paths is gone, and the screen crashes on open. Sharing a picture whose file is missing or cannot be read fails with a crash instead of a message. A failed write of the temporary share copy is ignored, so a broken file still goes to the share sheet. The viewer should send the user back to the gallery when the list is gone, and it should explain storage problems instead of crashing.

Today the viewer reads "POS" from the intent, defaulting to 0, and treats it as an index into the static MyCreation_Page.photoPaths. That array exists only while the gallery's process lives. After a process death the system can recreate this activity directly, and photoPaths is null, so indexing it throws. The share handler compresses selectedBitmap without a check, but decodeFile gives null for a missing or undecodable file. The handler also writes temp.jpg without closing the stream and, on an IOException, only prints the trace before sharing the file anyway.

The array can't be rebuilt in place here, because the gallery owns that scan. If photoPaths is null, I start MyCreation_Page with CLEAR_TOP and SINGLE_TOP, then finish and return before any view lookup. The gallery rebuilds the list, and the user picks the picture again. A null selectedBitmap at share time shows the "Image Not Found, Please Check Your Storage Device" toast and returns before any encoding. The write path closes the FileOutputStream, and on IOException it shows "Image Not Saved, Please Check Your Storage Device" and returns, so no share intent goes out. ImageDisplay_page has the same share code, so it gets the same checks. In Activity_Frame_Text, captureAndShare reports success, so the result screen opens only after both copies are written.

Tests should cover both paths. Opening the viewer with photoPaths null must lead to MyCreation_Page. With photoPaths holding a path to a file that doesn't exist, clicking share must raise the not-found toast and start no activity. A gallery test with unmounted storage confirms the gallery still opens with an empty list. That matters because the redirect lands there.